Robolectric tests that build a LandingActivity, for example the news ticker test, leave the activity alive once the test ends. Its looper callbacks and tickers can then spill into later tests and make them flaky. Each test should tear down the activities it starts.

Right now the news ticker test builds LandingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. The home screen probably schedules repeating work, such as the news ticker and the doctor carousel tick, and that work can keep running against the shared main looper after the test has finished. I could call the controller's lifecycle methods by hand at the end of each test, but an assertion that fails early would skip that cleanup. So I'll wrap the controller in harness.Closing.track before calling get(), and close everything that was tracked in an @After hook, which runs even when the test fails.

This pattern is repeated in sibling tests: DeleteAccountTest, RateDoctorDialogFragmentTest, ArticleTabFragmentTest (including its ContainerActivity case) and HomeFragmentTest. They all get the same @After closeActivities and the same track wrapping. harness.Closing has to accept the controller returned by setup() and give it back, so that get() still works. closeAll has to handle an empty list and clear its state between tests. The existing assertions stay as they are. What this should pin down is that tests pass independently of the order they run in.